The view-model factories for initial-state view models each type their injected dependencies with a different provider type: InstanceProvider, Provider3, DaggerProvider, InternalProvider. Each also has a doc comment about "ProviderFactory". These factories should all use the one standard provider type that the rest of the dependency graph hands them, with doc comments that use the matching name.

AgentsListViewModel_Factory stores sessionProvider and stringProvider as InstanceProvider from the unnamed package. It takes them in its private constructor and in the static create method. get() receives the initial state, calls get() on each provider, casts the results to Session and StringProvider, and passes them to newInstance. Sibling factories do the same thing with other provider types, Provider3 among them in three factories. So a caller has to know which odd provider type each factory wants, and it is unclear why these types differ at all. I'll switch the import to dagger.internal.Provider. I'll retype the fields, the constructor parameters and the create parameters, and change the doc comment to say "Factory".

I'm keeping the fields raw and keeping the casts in get(), as this file already does. Adding generics here would be a separate change, even though SharedSecureStorageViewModel_Factory already uses Provider3<T>. The same swap has to happen in the other factories and at every call site that builds them through create. Those call sites probably pass providers from the component, and they still need a look. A test should check that create accepts dagger.internal.Provider instances and that get(initialState) builds a view model from their values.